Request callbacks throughout the app decide whether a server reply succeeded by comparing errCode against a bare literal 1. We want that success code defined once, in the shared API configuration, and referenced everywhere. That way the meaning is readable and a change to the server's convention touches a single place.

Right now MyStoreActivity's callback checks that data is non-null and that result.errCode equals the literal 1 before it casts data to AccountDetailResponse and reads accountInfo.storeName. On any other reply, storeName keeps its previous value. The same literal recurs across many callbacks: withdraw, SMS code, unbind, sale info, store settings and others. Some test equality with 1 and some test inequality. The problem is not a bug. The number carries meaning nowhere, and it is duplicated.

I'll reference a named success constant on ApiConstants in the com.pririra.weicuangke.config package. That class already holds shared API state such as helpContext, so it is a natural home. It also means this file needs one new import. I'll keep each condition's shape and operand order exactly, null checks included, so behaviour stays identical as long as the constant equals 1. A test should pin that value, and check that a reply with errCode 1 and non-null data still updates storeName while any other code leaves it unchanged. The stale comment mentioning "errCode 1" can stay accurate.